Menu and toolbar node kinds are told apart by bare numeric ids such as 1, 2, 3, 4 and 5. These are scattered through constructors, copy routines and the context-menu switch statements. A reader has to guess what each number means, and a mistyped number compiles silently. The kinds should be referred to by meaningful names, with behaviour left exactly as it is.

In JcMenuGroupInfo, both constructors call setId(5) to mark a group. copyMenuGroupInfo switches on each child's getId() and copies only those with id 2, the plain menu items, so a group nested inside a group is dropped. The same numbers are hard-coded in JcMenuInfo (1), JcToolbarItemInfo (3), JcToolbarGroupInfo (4) and the switches in JcContextMenuService. The code already names some values elsewhere, for example SHARABLE_ITEM on JcMenuItemInfo. So the natural fix is named id constants on JcMenuItemInfo, which these subclasses inherit. The subclasses can use them unqualified, and outside code qualifies them with the class name.

The constants must be compile-time constants, static final ints, because they appear as case labels. Their values must stay exactly 1, 2, 3, 4 and 5. Equality and the child loops compare ids, and any existing data or callers still rely on those numbers. The comments that cite "id 5" and "id 2" need updating as well. A test should confirm that a new group still reports the group id, and that copying a group keeps its menu-item children while still skipping nested groups.